The shared model layer is being reworked: a Short card now shows a views label instead of a channel name, and Short detection is meant to be asked of a video item itself rather than through a loose helper. The Home view model still uses the old shapes, so it no longer fits. Home's For You mix, search results and Shorts shelf should behave exactly as before.

HomeViewModel calls a free isShort(it) helper in three places. The first drops Shorts before picking up to three seeds, one per distinct channel, from newest-first history. The second drops Shorts from search results. The third, in shortsShelf, keeps only Shorts that allowedInKids accepts, takes up to 10, and maps them to ShortItem with channelTitle = "". The model side now asks the video itself through it.isShort(), and ShortItem no longer has channelTitle; it carries a views field. I'm switching all three filters to the member-style call rather than keeping a local wrapper. That way there is one definition of what counts as a Short; the subscription code describes the rule as 1 to 60 seconds. History entries carry no view count, so views gets an empty string, just as channelTitle did. The filtering, the take(10) cap and the SampleFeed.shorts fallback when history holds no allowed Shorts are otherwise untouched.

I still need to check the rest of the project for leftover callers of the old helper or of ShortItem.channelTitle, and confirm that the Shorts shelf binding reads views and copes with it being blank. A test should pin down three things. Seeds and search results exclude Shorts. The shelf holds at most ten allowed Shorts with an empty views label. An empty or all-blocked history falls back to the sample shorts.